The mission-list loading path hands its final list of missions to a generic result callback, but callers of fetchAllMissions expect a list-shaped callback. The completion callback should be the same list callback type across the loading chain, so callers receive a typed list of missions.

Right now MissionListConsumer holds a ResultCallback, which it receives from LocalMissionManager.loadTypeMissions and fetchMissionsObservable, and which originates in fetchAllMissions. MissionCollectObserver reads consumer.callback in onComplete. There it sorts the collected list by modified time, appends it to consumer.missions, and calls onResult with consumer.missions. fetchAllMissions already takes a ListCallback for its other argument, so the final result goes through a second, less specific interface even though it always carries a list. I plan to switch the field and constructor parameter here to ListCallback and replace the import. I prefer this over adapting a ListCallback into a ResultCallback at the call site, because that would keep two interfaces for one job.

The type has to change together in fetchAllMissions, loadTypeMissions, fetchMissionsObservable, and the observer, which will call onItemsReceived instead of onResult. Any callers passing a ResultCallback to fetchAllMissions probably need updating too. The observer's null check on the callback stays. A test should confirm that onItemsReceived gets the sorted, merged missions exactly once, before the emitter completes.